Several helper methods across the code base are unused and add maintenance weight. One example is the second dialog-button helper in the parent fragment and its shared private helper. The unused members should be dropped, while the first dialog button keeps behaving exactly as it does now.

Today ParentFragment exposes showMyDialogBtn1 and showMyDialogBtn2. Both delegate to a private showDialogBtn that looks up a row and a text view in actionView, sets the text, makes the row visible and returns it. As far as I can tell, showMyDialogBtn2 has no remaining callers, so the shared helper exists only to serve one path. I plan to remove showMyDialogBtn2 and fold showDialogBtn back into showMyDialogBtn1, which will use R.id.ll_btn1 and R.id.btn_text1 directly. I could keep the generic helper for a future second button, but an unused abstraction is exactly what this cleanup is meant to remove.

The same sweep covers getFirstImgPath and getImageCount in ImageGroup, and getCurScreen in GuideScrollLayout. Before deleting anything, I still need a project-wide search for callers of each one, including subclasses of ParentFragment. The ll_btn2 and btn_text2 views probably stay in the layout, hidden. A quick check should confirm that the first button still shows its text, becomes visible and is returned so callers can attach click handlers.